The once-start test in ScheduleJobTest resumes a calculation trigger by rebuilding its key from the trigger name plus the hard-coded group "_calculation_". That group does not necessarily match the one the triggers are listed under, so the test can resume nothing or the wrong trigger. It should resume the trigger it actually found.

Right now calculationJobs lists the trigger keys in the CALCULATION group, keeps only those whose name starts with name + "_calculation_", and returns just the names. The test then builds a new key with TriggerKey.triggerKey(name, "_calculation_"). The lookup and the resume step disagree on the group. The lookup uses the CALCULATION constant and the resume uses a literal, and "_calculation_" reads like the name infix rather than a group. If the two differ, resumeTrigger points at a key that does not exist, and the count never drops from 3 to 2.

The simplest fix is to stop dropping information. I'll have calculationJobs return the TriggerKey objects themselves, filtering on key.getName(), so the test resumes exactly the key Quartz reported, group included. I could swap the literal for CALCULATION when rebuilding the key, but that still keeps two pieces of code in step by hand. The size() checks still work on the list. No other callers need a new return type, but that still needs a look.